The Stats tab test in DebugTabsTest builds its own loopback HTTP stats server, points the statsUrl config at it, resets the stats database and Volley singletons, and then polls the main looper until a request arrives. The dispatch tests already have the same kind of fake stats server and wait loop, so the setup is written twice and the two copies can drift apart. The Stats tab test should use the dispatch tests' fake server and their wait. Its assertions should stay the same: exactly one request reaches the server, it carries eight stats, and one of them is a phone_calls event.

Right now statsTabListsTheStatsOfTwoCallsAndSendsThemToTheStatsServer sets everything up itself. It creates a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port and collects request bodies into a CopyOnWriteArrayList. It writes a statsUrl pointing at that port into the general config and nulls StatsDbHelper.instance and VolleyQueue.instance. Later it loops up to 400 times, sleeping 25 ms and idling the main looper, and it stops as soon as anything is received. DispatchResponseHandlerTest holds its own server, a received list and a wait loop in send(), which very likely cover the same setup. Keeping two versions is the problem.

I'll have the Stats tab test create a DispatchResponseHandlerTest, call its setUp(), and later call awaitAnswer() and tearDown(). That needs two small changes in the helper. The received list becomes public. The looper loop moves out of the private send() into a public awaitAnswer(), and send() calls it after StatsJobScheduler.scheduleSend. I could have pulled the server into a new shared fixture class instead. But the dispatch test already is that fixture, and calling its setUp and tearDown directly keeps the change small. I still need to check that its setUp does everything the inline code did: the statsUrl, the singleton resets and starting the server. I assume it does, because the dispatch tests depend on the same things.

One behaviour changes, and I want it. The helper's loop does not exit on the first request. It keeps going while received is empty or i % 40 != 0, so after the first body it runs up to the next multiple of 40 iterations. That extra time lets a second, unexpected request show up before the count is checked. With the old early exit, assertEquals(1, received.size()) could pass even if a duplicate send was about to arrive. The 400-iteration cap and the 25 ms sleep stay as they are.

The test should pin down three things. The toast still says "Send-stat job enqueued for 8 stats". The last_work_manager_activator preference is still "Debug dialog". The single received body contains eight "cdo_version":"1.0" entries and a "event":"phone_calls" entry. Because tearDown comes before the assertions, the server stops even though received stays readable. The unused imports go, and the dispatch tests themselves should keep passing unchanged through send().